The headless tests each keep their own list of game saves to wipe before a run, and the lists have drifted. ScreensTest also clears CommonSetting, while GameModelTest and GameWorldHarness do not. Every test should start from the same fresh-install state, from one shared list.

Right now GameModelTest and GameWorldHarness each declare an identical SAVES array and loop over it. For each name they call Gdx.app.getPreferences(name).clear() and flush(). ScreensTest has its own shorter inline array, and that one includes "CommonSetting", which the other two leave out. So whether the sound settings survive between runs depends on which test set things up. Any save added to the game later would have to be added in three places. The helpers already share HeadlessBackend for start() and packageSpec(), so the natural home is a static clearSaves() there. It will own one SAVES list: the eleven names GameModelTest uses plus "CommonSetting".

GameModelTest's @Before then calls HeadlessBackend.clearSaves(), and its array goes away. The callers no longer need the Gdx import, but GameModelTest may still use Gdx elsewhere, so I'll check before touching its imports. The same swap applies in GameWorldHarness and ScreensTest, where the Gdx import is probably now unused and can go. clearSaves() relies on Gdx.app, so it must run after start(), which every caller already does. A test should check that after clearSaves() a fresh model shows default state, including the sound setting.